In TypefaceBuilder.createFromFontInfo, the weight picked from the style flags is written as the bare numbers 700 and 400. A reader has to know the CSS-style weight scale to see that these mean bold and normal. The mapping should state its meaning directly, with no change in behaviour.

Right now createFromFontInfo turns the Typeface.BOLD bit of style into a weight. It uses 700 when the bit is set and 400 when it isn't. That weight, along with the italic flag, is then probably used to score the FontResult candidates. The values are correct, but they are unexplained magic numbers. I'd like them to say "bold" and "normal" at the point of use.

android.graphics.fonts.FontStyle has named constants for these weights, FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL. I'll import that class and use the two constants in the ternary. I could define local constants in the class instead, but reusing the platform's names keeps this in line with the rest of the font APIs. One thing I still need to check is whether the module's minSdk covers FontStyle.

The result should be identical. A test that compares the font chosen for BOLD versus normal styles before and after the change would pin that down. Nothing else needs to change.